The click handlers for the search input in HotSearchActivity wrap their anonymous Consumer in a redundant cast, and so do similar handlers elsewhere. This adds noise and can raise raw-type warnings. The handlers should read as plain anonymous classes and keep exactly the same behaviour.

In HotSearchActivity, `inputConsumer` gets a `new Consumer<Unit>()` wrapped in `(Consumer)` and an extra pair of parentheses. The anonymous class already has the type the variable and `subscribe` need, so the cast does nothing. The bare `Consumer` is a raw type, and casting to it probably brings unchecked warnings when it reaches `subscribe`. The same pattern shows up in LoginSmscodeFragment, PasswordResetFragment, TalkSettingDialog and CancelAccountCheckUserDialog. That includes the `DialogInterface.OnClickListener` casts in TalkSettingDialog, so I clean them all up together.

I remove the cast and its matching closing parenthesis and nothing else. Converting to lambdas would also work, but that is a bigger change for the same result. The click handler still calls `SearchActivity.Companion.startActivity` with `null` and `true`, and the 1000 ms `throttleFirst` stays as it is. Compiling is the real check here. A test, if wanted, should confirm that a click still opens SearchActivity and that a second click within the throttle window is dropped.